The custom widget classes expose their size and resource accessors under awkward numbered names, getWidth2, getHeight2 and getResources2. Nothing in the names says what sets them apart from ordinary accessors. Every menu and button that lays itself out or loads icons has to use these names, which makes the UI code harder to read and invites confusion. I want the widget API to offer plain width and height accessors and a resources accessor whose name describes it. The fill mode, brush, option and file menus and the tool button should all use them, with no change to how anything looks or behaves.

In FillModeMenu the icons are decoded once into a static array through getResources2, and the dimension lookups for large and normal font sizes go through it too. The destination rectangle for the icons comes from previewView's getWidth2 and getHeight2. The touch-eating NoopButton at index 0 of editorRow takes its size from editorRow's getWidth2 and getHeight2. OptionMenu, BrushMenu, FileMenu and ToolButton follow the same patterns. The numbered suffix is the only oddity. The values themselves seem fine, so the work is a rename rather than a behaviour fix.

I'm renaming the accessors on the widget base and updating every caller, rather than keeping the old names as deprecated aliases next to new ones. Aliases would leave two spellings in use, and the whole point is to have one clear name. The main risk is the plain getWidth and getHeight names. If any widget type, or previewView, turns out to be an Android View, those names already exist with an int return type. The base class and the type of previewView still need a look to make sure the new methods don't clash or silently resolve to a different method. RectF and the button constructors take floats, so a float return type should carry through unchanged. Any subclass that overrode the numbered versions has to be renamed too, or its override will quietly stop applying. The other files not covered here probably call these accessors as well and need the same update.

Testing mostly means checking that behaviour is unchanged. The icons should decode and draw at the preview's size. The eatTouch button and the other index-0 spacers should match the size of their rows after layout. Text sizes should match the dimension resources. A compile across all widget subclasses should show that no caller still uses the old names.